The chat repository calls the wrong storage operations. Syncing tickets deletes the incoming chat messages instead of saving them. Marking a ticket read deletes its local row. Clearing tickets wipes log events. The reply sender is looked up among network requests instead of chat participants. Notifications built from fetched tickets carry no user id. Together these break chat history, unread state and cleanup. Every repository operation should read or write the storage that matches its meaning, the lookup by id should match the repository contract, and each notification should name the user it belongs to.

`ChatRepositoryImpl` compiles against the DAO, but many of its calls go to the wrong operation. In `updateTimestamp` the tickets go to `insertAll`, the participants to `updateAll`, and the messages to `deleteAll`, so a fetch removes the very messages it just received. `markTicketReadRemote` calls `deleteTicket(id)` before the remote read, so reading a ticket drops its row. `deleteAll` calls `clearLogEvents`, `sync` calls `clearAll`, and `count` calls `clearNetworkRequests`. The reply sender is picked from `listNetworkRequests()` filtered on role "MOBILE_SDK". Message reads go through `getChatMessages`, and the observers use `observeTicket`, `observeChatParticipants` and `observeChatMessages`.

The cause is that the repository was written against different DAO names than the ones `ShakeDao` now declares. The typed DAO interface has `listTickets`, `insertTickets`, `updateParticipants`, `insertChatMessages`, `findEventsByTicket`, `getParticipants`, `observeByTicket`, `observeChatStates`, `observeTicketEvents`, `markTicketMessagesRead` and `updateUpdateChatMessage`. I match each repository method to the DAO member whose type and doc fit its intent. Messages are `List<DbChatMessage>`, participants `List<DbChatParticipant>`, and the observers return typed flows. The only other route the code hints at is adding aliases on the DAO for the old names. That would keep the destructive calls looking correct and would not fix `deleteAll` on messages, so I rewire the call sites instead. The clear methods change too. `deleteAll` becomes `clearTickets`, `sync` becomes `clearChatMessages`, and `count` becomes `clearParticipants`. That `deleteAll` clears only tickets is what the repository contract describes, and I still need to check what the other two names promise.

Marking a ticket read should mark its messages read locally rather than delete the ticket. The remote call still follows, and on failure the catch still only resets the ticket's synced flag, so the messages stay read locally. I rewrite the comment there to say exactly that. `deleteAttachment` iterates `listUnreadSyncedTickets()` instead of `unsyncedTickets`. I still need to confirm that method exists on the DAO, because the interface excerpt I have is cut off. The same goes for `clearTickets`, `clearChatMessages` and `clearParticipants`.

The contract declares `findById(id: String?)`, so `deleteById(id: String)` becomes `findById` with a nullable id. It still calls `findTicket`, which takes a Java `String`, so passing null compiles. What a null id returns depends on that query, and I should look at it. `clear()` now reads `listTickets()`. Since it returns a Java list, the `?.isNotEmpty() ?: false` guard still covers a null result. The multipart helper moves from `MultipartUtils` to `NetworkUtils.toFilePart`, and I need to confirm `NetworkUtils` provides that function with the same signature.

`mapTickets` gains the `userId` argument and sets it on each `ChatNotification` through `also`. This assumes `ChatNotification.userId` is a mutable property, which I need to check. Otherwise the notifications keep the null-filtering and the unread-message selection they have now. In `updateTimestamp` the write order stays tickets, then participants, then messages, and the catch still returns an empty list.

Tests should pin down several things. After a fetch, the chat messages and participants are present in storage. Marking a ticket read leaves the ticket row in place and sets its messages read. `findById` returns the mapped ticket. Each notification carries the given user id. The three clear operations each touch only their own table, and `loadReports` still returns the newest activity plus 1 ms, or 0 when nothing is stored. The sender id comes from a participant with role "MOBILE_SDK" and is empty when there is none. `observeByKey` and `observeQueue` report a ticket as read only when all of its messages are read, and a ticket with no messages counts as read.